The string helpers for normalizing, converting, filtering and null-defaulting text currently sit in PathUtils. Nothing about them concerns file paths, so the class name misleads anyone who reads it. The AP search screen in SearchMapApActivity and several other screens and services call these helpers from that class. The helpers should be reached from their new home instead, and every caller should be moved over. Search filtering, device-type checks and input validation must behave exactly as they do today.

Today SearchMapApActivity filters its real and planned AP lists by running each name, ESN and style through PathUtils.normalize. It then keeps an item if any of the normalized values contains the search keys. For real APs, null fields are first replaced with an empty string. For planned APs, the getters' results go straight into normalize. So that path depends on how normalize treats null, and I am keeping whatever that behavior is. The only problem is where the helper lives. PathUtils holds normalize, convert, filter, toNonNullString and getDeviceType, and callers across modules import it for general string handling.

The fix is to point every caller at NetworkUtil, which now carries the same methods under the same names. In this file that means swapping the import and the six normalize calls. I am not adding a local wrapper or a delegating alias in PathUtils. Keeping two entry points would leave the confusion in place and let new code drift back to the old class. The other users change together with this file: CampusightService uses convert, BoardDetailActivity, DeviceMessageActivity and SwitchEquipmentGroupDetailActivity use normalize, OpenDeployView uses toNonNullString, DeviceAutoFragment uses getDeviceType, and BindEmailActivity uses filter. Doc comments that name PathUtils need updating as well. I still need a project-wide search for any remaining PathUtils references before removing or slimming that class.

A test should confirm that NetworkUtil.normalize returns the same output as before for ordinary text, empty strings and null. The null case matters here because the planned-AP path passes raw getter values. A search over mixed real and planned AP data should return the same matches before and after the move.